When a model loads, the decision to apply the prompt preset looks at the preset's maximum output token setting. The question is really whether a context window size is known. As a result, a preset that only caps reply length triggers the preset path. A preset that sets a context limit, when the model reports no context length, does not. The decision should depend on the model's context length or the preset's context limit. The scope held by the load action should also be typed as a plain coroutine scope.

Right now ModelLoadAction reads the model's contextLength and treats null as 0. It then takes this.preset.generation.maxTokens into num2. The preset branch runs if the context length is positive or num2 is non-null; otherwise the fallback runs. maxTokens is the wrong field for this test. It limits how much the model generates, not how large the context is. So a preset with a reply cap but no known context size goes down the preset path. A preset with a context limit but no reply cap falls through to the fallback when the model reports no length. The fix is to read generation.contextLimitTokens in the same place. I keep the existing condition exactly: a positive context length or a non-null value from the preset.

The edge cases stay the same in shape. A null contextLength still counts as 0, and a null contextLimitTokens with no positive length still reaches the fallback. I also type the scope field and constructor parameter as kotlinx CoroutineScope instead of the unclear ck1 type, matching how other classes now take a CoroutineScope. Every caller of the constructor needs a look to confirm it already passes a coroutine scope. The nearby comment that speaks of maxTokens probably needs a look too. A test should pin down three cases. A preset with only maxTokens and no context length goes to the fallback. A preset with contextLimitTokens and no context length takes the preset path. A positive context length takes the preset path regardless of the preset.